The MLST window (frmMLST) has two problems with its background typing job. First, the worker thread writes progress and results straight into Swing components, so repaints get requested from outside the event dispatch thread. That is a threading violation and can leave the UI corrupted or unresponsive. Second, when a genome file can't be read, the failure is not reported in the results area, and the Start button is not guaranteed to come back enabled, so the user can be left stuck. The window should only be touched on the event thread. A read failure should show up as an error line in the results, and the form should return to a usable state.

Today the existing test fills in the combo box and job name, clicks start through invokeLater, polls for a showing JFileChooser, approves the genome selection, and then waits until the JTextArea contains "Готово". It then checks the output file and the ini contents. Nothing in it observes which thread the worker uses to touch the window. Nothing covers a genome that fails to load either. The worker in the form probably appends to the text area and toggles the start button directly from its background thread. That happens to work most of the time, but Swing requires those updates on the EDT.

The fix belongs in the form. Every UI mutation from the worker, whether appending progress, writing the final "Готово" line, or re-enabling start, goes through the event thread, for example via invokeLater or a SwingWorker's publish/done. The per-job work is wrapped so that an exception such as FileNotFoundException is caught and written into the results as "Error: " plus the exception. The button is then restored whatever happens. I'd rather not fix this with a single try/finally around the whole thread body that re-enables the button directly. That would still touch Swing off the EDT, and the failure would stay silent.

For the test I need a way to catch off-EDT access without changing the form's API. Installing a custom RepaintManager that records any addDirtyRegion call made off the EDT is a cheap probe. Text changes and enabled-state changes both end in repaint requests. I install it before the run, reset it to null once the wait finishes, and assert nothing was flagged. Resetting matters so later tests aren't affected. One edge case is that the wait loop stops after 300 polls even if "Готово" never appears, so the assertions after it have to be what catch a hang.

Because I now drive the dialog twice, the click-poll-approve sequence becomes a static helper, Run, taking the start button and the files to select. The second run selects a file under the temp root that doesn't exist. It waits up to 300 polls for start to become enabled again, then asserts the text area contains "Error: java.io.FileNotFoundException" and that the button is enabled. This pins down both the error message format and the recovery. I need to check that the form disables start while running, otherwise the wait is trivially satisfied. Even so, the text assertion still guards the reporting.

Imports for assertFalse, JComponent and RepaintManager come along. The form's exact error wording has to match "Error: " followed by the exception's toString, so I'll confirm that when I write the catch.